The optional converters in com.alibaba.dalrinia.core, such as OptionalResultItemConverter and its siblings for chat failures, account contexts and remote chat results, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear and gives readers and tooling no recognizable nullability contract. The wanted outcome is that these converters use the standard android.annotation.NonNull for every non-null position: the INSTANCE field, the lift and lower methods, read and writeOptional. The nullability meaning and runtime behaviour must stay exactly as they are.

Right now OptionalResultItemConverter imports unnamed.NonNull3 and puts it on several spots: the static INSTANCE field, the RustBuffer.ByValue parameter of liftOptional and liftOptionalFromBuffer, the return type of lowerOptional and lowerOptionalToBuffer, and the ByteBuffer parameter of read and writeOptional. The nullable positions use unnamed.Nullable2. The method bodies already treat these positions as non-null. read and writeOptional call byteBuffer.getClass() before using the buffer, and absence is encoded as the single 0 byte. So the annotation only documents a contract the code already follows. The problem is that NonNull3 is an unclear name that tools and readers won't recognize as a standard non-null marker.

I'll swap the import for android.annotation.NonNull and rename each use site. This is a purely declarative change. No bodies change, so the encoding logic stays the same: a 0 byte means absent and any other byte means present. Nullable2 stays put. I'm tempted to replace it in the same pass, but that widens the change. Its replacement probably needs its own decision, so I'm leaving it alone. Whether android.annotation.NonNull resolves at compile time for this module still needs a check, since that package isn't always on the public SDK classpath.

The same swap has to happen in the sibling converters: OptionalChatFailureConverter, OptionalAccountContextConverter, OptionalRemoteChatResultConverter and FfiConverterOptionalCallbackInterface3, plus any other file that still imports unnamed.NonNull3. Once none are left, that class can probably be dropped, but I'll search for remaining references first. No behavioural test is needed. The build compiling is the real check. A grep asserting no remaining NonNull3 imports would catch stragglers. An existing round-trip test of writeOptional and read for the null and non-null cases should still pass unchanged.